The change-order edit screen stops compiling once the contract's DataChanged and OnClick interactions are made generic in their payload. The activity's type checks on incoming user interactions need to build again, with the same routing for signature, line-item and click data as today.

The activity receives a user interaction and branches on whether it is a ChangeOrderEditComponentContract.UI.DataChanged or a UI.OnClick. It then inspects the data field and checks whether it is SignatureData, LineItemData and so on. DataChanged and OnClick now take a type parameter for their payload, probably as part of the same contract change. Kotlin rejects a bare `is` check against a generic class without type arguments. Because of erasure, I also cannot check against a concrete argument such as DataChanged<SignatureData>, so the star projection is the right form. After the check, data comes out as an unknown type. The existing inner `is` checks and explicit casts (`as SignatureData`, `as LineItemData`) keep working unchanged.

I'm leaving the dispatch logic alone. The other places that construct or match these UI types probably need the same fix and still need a look. A test should confirm that signature data still reaches presenter.signatureDataChanged and that line-item click data is still routed.